The contact detail page still opens a chat through the older conversation result callback type. The project is moving to one shared conversation callback type, so this page has to follow, or it will no longer build. Opening a chat must behave as before.

When a contact's message button is tapped, ContactDetailActivity calls IMsg.get().startActivityByUser_MessageListActivity with the contact's mUser. It passes an anonymous ConversationResultCallback, whose onResult(int errType, String data) hands the error to IConversation.get().checkConversationErrorCode along with the contact's user. The project is probably settling on a single ConversationCallback type, and that method probably now expects it, so the old import and the anonymous class no longer fit.

I will only change the import and the type of the anonymous class, and keep the onResult body as it is. I won't keep the old interface around as an alias or wrap it in an adapter, because then two callback types would mean the same thing. I still need to check that the new type declares onResult with the same (int, String) signature, otherwise the @Override fails. Other callers of the old type need updating as well. A test should confirm that the build passes and that opening a chat from the detail page still sends error codes to checkConversationErrorCode.